Many Robolectric job tests each repeat the same block that builds a WorkManager with a direct executor and installs it as the delegate. Some also repeat the same loop that idles the main looper and sleeps between passes. This copying invites drift, clutters the imports, and means any change to how tests start WorkManager must be made in every file. One shared way to do both is wanted.

Right now FeedbackJobsTest starts WorkManager inline in its test method, after creating the user and before building MainActivity. It makes a direct Executor, Runnable::run, and calls WorkManagerImpl.setDelegate with a WorkManagerImpl built on RuntimeEnvironment.getApplication(), a Configuration using that executor, and a WorkManagerTaskExecutor on it. MainJobsTest, BaseJobsTest, LocationJobsTest, UpdatePromptJobsTest, BooksJobsTest and AuthJobsTest do the same thing in their @Before methods. BooksJobsTest also has a private idle() loop of 20 rounds, each idling the main looper for 100 ms and then sleeping 50 ms, and a similar loop probably sits in AuthJobsTest. I am moving the setup into TestApp.startWorkManager() and the loop into TestApp.idleClock(20, 50). I am not writing a JUnit rule or a base class, because FeedbackJobsTest starts WorkManager in the middle of its test, after it signs up, rather than in @Before, and a plain static call fits both cases.

Every caller still has to make the call itself; no test gets this setup on its own. The now-unused imports (Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Executor, and RuntimeEnvironment in files where nothing else uses it) must go. The helper has to keep the direct executor so work still runs synchronously, and idleClock has to keep the 100 ms idle step with its sleep. The existing tests pin this down: they must still pass without any change to their assertions.